The composers screen is still written against names that no longer match the rest of the code. It implements the search callback through the opaque `SearchView.c`, uses a click-delay getter and model accessors such as `getArtPath()` and `getInfo().getTitle()`, and sets fragment titles and ids through setter calls. The artists, genres and videos screens are moving to the readable API names at the same time. The composers screen should follow the same conventions so the screens agree and it keeps compiling against the current fragment and model classes. Behaviour should stay the same: the same delayed navigation, titles and artwork URIs.

ComposersActivity implements `SearchView.c`, an unclear name for what is really the query-text listener. Its click handlers use `MediaListFragment.getClickDelay()` and read titles with `getInfo().getTitle()` and artwork with `getArtPath()`. When it builds AlbumsFragment and NextGenSongsFragment it calls `setTitle(...)` and `setComposerId(...)`. The sibling activities are being moved to `SearchView.OnQueryTextListener`, `MediaListFragment.animDuration`, `getArtworkLocalPath()`, `getArtist()/getAlbum().getName()` and Kotlin property assignment on the fragments. That suggests these members now exist as properties, and composers has to match or it drifts out of step.

The fix is to rename in place. The listener becomes `SearchView.OnQueryTextListener`, the delay comes from `animDuration`, the composer name from `value.getComposer().getName()`, and the album name and art from `getAlbum().getName()` and `getArtworkLocalPath()`. `fragment.title` and `fragment.composerId` are assigned directly on NextGenSongsFragment. On AlbumsFragment I keep `setOnItemClick` and `setComposerId` as method calls, because the other screens still call those setters on AlbumsFragment, so they are probably plain methods there. I am not moving anything to another thread. Unlike GenresActivity, which drops a TaskRunner executor for `runOnMainDelayed`, composers already posts to the main thread after a delay, and that stays.

I need to check edge cases. The artists screen widens its name parameter to `String?`, which suggests the new `getName()` accessors may return null. So I should check that `showAlbumsFragment` and `showAlbumSongsFragment` accept a nullable name, and that `tmpComposer` and the `title` property tolerate null. The `file://` prefix for a null artwork path must still yield null. A test, or a manual run, should cover three things: tapping a composer opens the albums list titled with the composer name; tapping an album opens its songs with the right title and a `file://` art URI, or none; and search still reaches the query listener.